The result history screen misbehaves when loading jackpot or starline results for a date. Picking a new date empties the list, but the visible list is not told until a response arrives. If the response is malformed, the list and the "no history" state are never refreshed at all. Every fetch also builds a brand-new network queue instead of reusing the app's one, and the timeout setting is applied only after the request is queued. The screen should always reflect what is actually in the list, fetches should share the app's networking, and the timeout should reliably take effect.

Today both getJackpotResultHistory and getStarlineResultHistory call resultHistoryArrayList.clear() and then show the loading dialog, but adapterResultHistory is only notified inside the success path after parsing. Between the clear and the response, the RecyclerView's adapter reports a count that no longer matches what it last laid out. Scrolling or rebinding in that window can hit stale positions. At minimum, the old date's rows stay on screen while the new date loads, which is misleading. I want the adapter notified right after the clear, so the list goes blank as soon as a new date is requested.

The catch for JSONException only prints the stack trace. A missing "records" key, or a record without "result" or "time", leaves whatever was parsed so far in the list. The adapter is never notified and setNoHistoryAvailable() is never called, so the screen can show an empty list with no empty-state message, or a list out of sync with its data. The simplest fix is to have the catch do the same two things the success path ends with: notify the adapter and run setNoHistoryAvailable(). I prefer this to restructuring into a finally block. The success path's ordering stays exactly as it is, and the change is easy to mirror in the other screens that share this pattern: TopWinnersActivity, TopStarlineWinnersActivity and BiddingHistoryActivity.

Each call currently does Volley.newRequestQueue(getApplicationContext()). That creates a fresh queue with its own cache and dispatcher threads on every date change, and nothing ever stops them. The sibling activities already move to App.getInstance().getRequestQueue(), so this screen should use the same app-wide queue. I need to check that App exposes it as a lazily created singleton built on the application context, so it outlives any single activity.

The retry policy is set after queue.add(jsonObjectRequest). Once a request is added, a dispatcher thread can pick it up immediately. The 15000 ms DefaultRetryPolicy may therefore not be in place for the first attempt, and the field is written from one thread while another may be reading it. Moving setRetryPolicy before add makes the configured timeout, with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, apply deterministically. I also need to update the inline comments, which currently describe the old behaviour of the adapter not being updated on a parse failure.

For edge cases: with a shared queue, rapid date changes can leave an earlier response arriving after a later clear. Both responses append into the same list, so I should look at whether requests need tagging or cancelling. The error callback hides the dialog, and I need to check what else it does. Because the adapter is now notified at the clear, the list at least will not show stale rows after a network failure.

A test should pin down several things. Selecting a date notifies the adapter before any response arrives. A response missing "records", or a record missing a field, still results in the adapter being notified and setNoHistoryAvailable() being called. The request carries the 15000 ms retry policy at the moment it is enqueued. Both fetch methods use the shared application queue rather than creating their own.